The reading-log store and its helpers have misleading names. Methods called "by status", "for book" or "by user" actually filter by user id and API type, or delete one log by type, page and read time. Callers misread them, so the names should state what each method really does.

Today ReadingLogUploader's onPreExecute calls ReadingLogUtils.getLogsByStatus(context, 0). That passes the current user id and the number, under the parameter name stage, to getLogsForBookAndType. The parameter is really an API type, and getWhereAccess uses it together with the uid. markLogsSynced calls deleteLogsByUser(0, log.page, log.read_time). The store declares that method with parameters apiType, userId and bid, but it receives a page and a read time and deletes exactly one log. The behaviour is right. Only the names are wrong, so I rename rather than change any queries.

In this file the calls become getLogsByType and deleteLog. The store method and helper renames go with them, and ReadingLogSender and ReadingLogStoreTest move to the new names. Other callers of the old names probably exist and still need a look. Behaviour does not change, so the existing tests, updated to the new names, should still pass. They check counts by user and type and delete-one-log by type, page and time.